The world map panel still uses an old assets helper. It imports `Assets` from `app.core` and asks it for `gutter()`. Elsewhere the code now uses the `app.assets.Assets` class, and it reads the horizontal screen margin through `getOffsetX()`. Because of this mismatch the panel no longer lines up with the shared API, and probably will not build once the old helper goes away. The panel should use the shared `Assets` class and its horizontal offset accessor. The scroll pane must still overhang both screen edges by the same margin.

Right now `WorldMapPanel` sizes and places its scroll pane in three places: the constructor and two later layout paths. Each one computes the width as twice `Assets.gutter()` plus the content width, which is `halfWidth` in the constructor and 480 in the other two. It then sets x to the negative gutter, so the pane bleeds past both screen edges by one gutter. The existing comment gives an example: a gutter of 20 gives a width of 520 starting at x = -20. The height is `boxY - bottomY` in every case.

The problem is that `Assets` comes from `app.core`. Files like `AreaCompletePopup` are moving to `app.assets.Assets`, which `DailyBonusScreen` already imports. In that class the per-side horizontal margin is `getOffsetX()`, and other callers use it the same way I use the gutter: double it for the size, negate it for the position. So the fix is to swap the import and rename all six call sites. I will not add a local helper or cache the value in a field. The other call sites read the offset fresh every time, and a cached value could go stale if the layout changes. The arithmetic stays as it is, so the overhang behaviour is preserved, as long as `getOffsetX()` really returns the same per-side margin that `gutter()` did. That is worth confirming once.

Every use needs to change together. If I miss one, the file will probably not compile, or worse, the panels could end up with different widths. I should also check that nothing else in this file still depends on `app.core`. A test should check that after construction and after each relayout path, the scroll pane's x equals `-getOffsetX()` and its width equals `2*getOffsetX()` plus the content width, including the case where the offset is zero.